Several Robolectric job tests borrow their screen helpers (await, loggedIn, mainOnMyTab, myText, myView, next) from LoginJobsTest. That makes one test class a hidden library for the others. The helpers should live in one neutral shared place so each test class stands on its own.

This test file statically imports await, loggedIn, mainOnMyTab, myText, myView and next from LoginJobsTest, and it already takes showsText from Screens. LoginJobsTest is being cleaned up. Its package-private static helpers, such as await, which polls up to 300 times with Screens.idle(50), and mainOnMyTab, which builds MainActivity and selects the last tab, are moving into Screens. Then no test class depends on another. Once they leave LoginJobsTest, the old imports here stop compiling, so this file has to point at Screens instead. I'm keeping the same method names and signatures so the call sites in this file don't change.

The other job tests change in the same way, and some of them also pick up lastToast and text from Screens. This file only needs the six it already uses. Nothing in the behaviour is meant to change. The check is that this class compiles and its tests pass as they did before, against the helpers in their new home.